The accessor for the logged-in user on MainApplication is named getUser_2(). The name says nothing about what it returns, so call sites in the home, user-center and other fragments are hard to read. It should have a name that says it returns the current user. Every caller should use that name so there is one clear way to reach the logged-in user.

Today HomepageFragment reads the logged-in user through MainApplication.getUser_2() in three places. verifySign checks is_sign() to decide on the boon badge. The action_boon and action_users click handlers null-check the user and send the visitor to LoginActivity when it is null. The same accessor is used in Homepage385Fragment, Homepage380Fragment and UcenterFragment, including the long run of setters that merges the refreshed profile in UcenterFragment. I am renaming it to getCurrentUser() and updating every caller, not adding an alias beside the old method. An alias would leave two names for the same thing, and the unclear one would keep spreading.

Behaviour must stay the same. The null checks still route logged-out users to login. verifySign keeps its empty-uid short-circuit, which guards the is_sign() call, and its try block is unchanged. The risk is a missed caller, so I need to search the whole project, including files not listed here, and the build will catch any leftovers. A test should confirm that the badge and login routing still work the same with and without a logged-in user.